Several names in LiveTranscriptSession misdescribe what they hold. The field that holds the value from FailureClassifier.getCurrentSessionId() is named as if it were a start timestamp. The static SessionOptions built with retry, caching and logging turned off is named as if it were per-request configuration, though TranslatorSession uses it as the client for the websocket. The language-code check also reaches a static pattern through `this`. Readers are misled about what values flow into recordFailure and recordEvent. Names should match what the values are, with behaviour unchanged.

Right now LiveTranscriptSession stores FailureClassifier.INSTANCE.getCurrentSessionId() in a field called startTimeMillis. It then passes that value to recordFailure when the session fails for the first time. TranslatorSession passes it to recordEvent for "websocket_start". The value is a session identifier, not a time. Anyone who reads the code and treats it as milliseconds, for example to compute a duration, would be wrong. The static REQUEST_CONFIG is built once in the static initialiser from a builder with retryEnabled, cacheEnabled and loggingEnabled all false. TranslatorSession assigns it to a local called client and takes its fields when it builds the websocket, so it acts as the shared HTTP client.

I'm renaming the field to sessionId and the static to HTTP_CLIENT. I'm not wrapping them in accessors or changing their types. This is a naming fix only, and callers already read the fields directly. Both are public, so every reference elsewhere has to follow, most clearly the two uses in TranslatorSession. I'll search the project for any other readers of startTimeMillis or REQUEST_CONFIG. While I'm in the language check, I'll stop going through `this` for LANGUAGE_CODE_PATTERN, since it is static. The same kind of cleanup is going on around deletion states. The self-referencing isPendingStatus/isKnown pair becomes a single isKnownStatus behind DeletionStates.isKnown, and DeletionManager calls isKnown. I'll keep the set of accepted states as it is.

Nothing here should change runtime behaviour, so the compiler catches most of the risk. A test should pin down that the id a session hands to recordFailure equals the one TranslatorSession uses for "websocket_start", and that a second fail after closing records nothing more. For deletion, a test should check that every state accepted before is still accepted, and that the completed flag must still match "completed".